The prepay top-up history screen no longer lines up with the rest of the app. It implements the pager listener and calls the pager and fragment manager through short, unclear method names. Its screen-creation hook and account-type lookups also differ from what the base activity and the account helper now offer, so the class does not fit with its siblings. It should build against the current support-library ViewPager and app APIs while behaving exactly as before. Gas stays the first tab, the opening tab follows the account's fuel, and the tabs and swiped pages stay in step.

Today the activity implements ViewPager.e, overrides single-letter callbacks a(int), a(int, float) and b(int), and drives the pager with viewPager.a(this) and viewPager.b(n). It gets its fragment manager from super.d(). These names do not correspond to the ViewPager.OnPageChangeListener contract or the FragmentActivity methods that the neighbouring top-up activity is moving to. The same goes for onCreateScreen, AccountHelper.getSupplyType and AccountHelper.getFuelType. The behaviour the class encodes is plain. It builds gas and electricity fragments, opens on tab 0 for a gas account and tab 1 otherwise, and mirrors tab and page selection in both directions. I want to keep all of that and only move the calls onto the real API names.

For the pager I implement ViewPager.OnPageChangeListener. The two-argument scroll callback cannot just be renamed. onPageScrolled takes an extra int for the pixel offset, so it needs the third parameter or it will not override. Both scroll callbacks stay empty. onPageSelected keeps calling tabHost.setCurrentTab(position). I register with addOnPageChangeListener, not a setter, because that is the form PrepayTopupActivity is switching to and it does not replace other listeners. Page moves go through setCurrentItem, both after the opening-tab choice and inside onTabChanged. The fragment manager for TopUpScnPagerAdapter comes from getSupportFragmentManager().

The creation hook becomes onCreateActivity, still final and still calling super first. I probably need to check BritishGasBaseActivity to confirm that is the hook it now declares. Otherwise the method will either fail to override or never run, and the screen would come up empty. The Javadoc says the pages are fragments inside an otherwise empty content view, so a silently skipped hook would show as a blank screen rather than a crash.

The account lookups change shape. The old code took getFuelType(...).toString() and compared it case-insensitively with the gas label. Now I take getAccountType(this, accountId) and compare its getEnergyType() with gasLabel, again ignoring case. The debug log uses the same expression. The rule that anything not matching the gas label counts as electricity stays as it is. One edge case needs a look. The comment says accountId 0 means the screen opened without an account, and I am not sure getAccountType returns a non-null object for that id. getEnergyType() would then throw where the old toString() chain may have behaved differently. I should check AccountHelper before relying on it. The unused accountTypes local is kept as it is, now fed from getAccountType as well.

Tab-to-page syncing has a possible loop. onTabChanged calls setCurrentItem, which fires onPageSelected, which calls setCurrentTab. I expect both widgets to ignore a request for the index they already show, so it should settle after one round. I should confirm this by switching tabs rather than assume it. The same rename runs through PrepayTopupActivity and GasTopUpFragment. The other pager fragments and adapters, including TopUpScnPagerAdapter's base class, probably need the same treatment so the whole set compiles together.

A test should pin down the following. A gas account opens on tab 0 and page 0, and an electricity account opens on tab 1 and page 1. Swiping to a page selects the matching tab. Tapping a tab moves the pager to the same index without repeated callbacks. The fragment order stays gas then electricity, matching the tab order the class comment requires. It is also worth a case where the account has only one fuel, so tabCount and the saved-state restore are exercised before the account-type check sets the current tab again.